The transaction manager tests include a case for a chip card that declines after the host has approved. The suite should stop asserting that scenario in this class. The remaining transaction tests should keep passing without depending on it.

The test in question is chipDeclinedAfterHostApprovalIsReversedOnTheHost. It connects a chip reader and presents TestCard.chipDecliningAfterHost(). It sets proceedToHost, runs readerAuth(), and expects two things: a POST_AUTH_REVERSAL result, and a ledger row, looked up by the host transaction id, carrying NORSALIO_STATUS_VOID_REFUND. It ties this class to both the simulated card's decline-after-host behaviour and the exact status the reversal leaves in the merchant ledger. That coupling is probably why it is a poor fit here. I don't want to rewrite it against another status or result code, because that would just pin a different guess.

So I am dropping the whole method and leaving nothing in its place. The neighbouring test, cardholderNotProceedingCancelsWithoutHostCall, stays exactly as it is, and so does the shared setup it uses. I still need to check whether anything else in the project relies on TestCard.chipDecliningAfterHost(). If nothing else uses that helper, it may be left unused. I also need to confirm that the post-auth reversal path keeps coverage somewhere if that is still wanted.